Across the SDK's view classes, methods named `initDialog` and `resetDialog` do unrelated things. In one class they build a form, in another they send a request or tear down a window. The names should say what each method actually does, so readers and callers can follow the code without opening every body.

In this register view, `initDialog` is called from the constructor. It inflates the register layout depending on `mode`, so it is really "show the form". `resetDialog` disables the inputs, collects device info into a map and asks the server again for a quick-register account, so `requestQuickAccount` describes it. The same two generic names turn up everywhere else with different meanings. In `SplashView`, `initDialog` removes the view. In `FloatingIcon`, `initDialog` is resource release. In `ActionCallback`, `resetDialog` is the release hook. The only fix is a per-class rename chosen by behaviour; one shared new name would just move the confusion.

Both methods here are private, so besides the constructor I still need to check their callers in this class, probably the click handler. The public and interface renames matter more. `ActionCallback.resetDialog` becomes `release`, so `FloatPresenter`, `FloatingIcon` and `FloatService.detach` must follow. `SplashView`'s new name reaches `SplashHideTimer` and `KFSDKHelper`. `LoginView.initDialog`, being package-level, reaches `LoginCallback`. Behaviour should not change, and a compile plus a quick pass through register, login and splash is the check.